The countdown screen that runs before a sport session no longer lines up with the APIs it depends on. It implements a callback interface on BaseFragment that is being replaced. It registers its animation listener through an unclear single-letter method on the countdown view. It launches the sport through a navigator method whose name is changing. The screen should keep working as before: play the countdown, start the chosen sport, then close.

Right now CountDownFragment implements BaseFragment.LifecycleHooks. In onActivityCreated it attaches an Animator.AnimatorListener to binding.countdown through a method named `a`, and the reason for that name is unclear. When onShareSuccess runs, it calls SportNavigator.companion.startSport with the activity and sportType, then finishes the activity. The fragment is moving to BaseFragment.ActivityCallback and the navigator entry point is becoming `start`. This fragment therefore has to follow both renames or it won't compile. I'm also replacing `a` with the descriptive addAnimatorListener, which is what the lottie view should expose. I still need to confirm that the view really offers it and that the behaviour is the same.

I'm keeping this to renames. The listener body, the sportType default of SportType.fast, and finishing after navigation all stay as they are. The comment in onShareSuccess names the navigator method, so it gets updated too. I still need to check whether ActivityCallback declares methods that LifecycleHooks didn't, since this class would then have to implement them. Other callers of startSport probably need the same update. A test should check that when the countdown ends, the sport starts with the chosen sportType and the activity finishes.